The HTTP client code is hard to follow because its names say the wrong thing. The helper that reads each server reply is called as though it decrypts the body, but it only parses a JSON string literal. The application's accessor for the signed-in user has an unclear numbered name, and its setter does not match it. Each request method also forces its client to one concrete class. I want names that say what the code does, and behaviour left exactly as it is, so the next person can read the request and login paths without guessing.

Three request paths in ApiClient do the same thing once the status is 200. http_get, http_post and post_attach read the entity into bytes and pass them to aesDecrypt. That helper builds a UTF-8 string and hands it to a JSONTokener, casting the next value to String. Its own comment says the reply is a JSON string literal whose text is unpacked by JSON rules. Nothing in it is AES or any decryption, so the name sends a reader looking for a key and a cipher that do not exist. I will rename it decodeReply and keep its body and its AppException contract unchanged.

The second problem is getUser_2 on AppContext. It returns the user field, which is the account that logged in. The "_2" suffix tells a reader nothing, and the matching setter is plain setUser, so the pair does not even look related. I will rename them getLoginUser and setLoginUser. The accessor is used all over ApiClient: almost every list and post builder puts cxt.getUser_2().getId() into the "UserID" parameter. All of those calls change to the new name, and the values sent stay the same.

The third change is the client type. Each method declares a DefaultHttpClient local and casts the result of getHttpClient() to it. From here the code only calls execute on it, which HttpClient already has. The cast ties every caller to one implementation for no visible reason, and it would fail at runtime if getHttpClient ever returned something else. Declaring the locals as HttpClient lets me drop the cast. I still need to check the finally blocks and anything after execute. If one calls a DefaultHttpClient-only method, the interface type will not compile there, and I will see that at once. Shutting down through getConnectionManager is on the interface, so that should be fine. I am not changing getHttpClient itself. I could change its return type to DefaultHttpClient instead, but that would push the concrete type outward, which is the opposite of what I want.

These are renames and nothing else, so other files have to follow. Main, Theme and ThemeVideoSel all read getUser_2().getYxbz() to decide routing and upload thresholds, and they switch to getLoginUser. Welcome calls setUser after login and becomes setLoginUser. While I am in those files I will tidy a few local names that are just as unclear: PicWall's t1, t2, t3, t5 and t6 and kBtn fields, ThemeVideoUpload's canBtn and uploadView, which actually uploads a video, PicSel's path_t and a redundant cast there, and a needless temp and parenthesised cast in Welcome. None of these change behaviour.

The edge cases are about keeping behaviour. The reply decoder must still throw AppException for a body that is not a JSON string, exactly as before, because only the name changes. getLoginUser must still return null before login. LoginTest already checks that a blank field is refused with a null user, and that check carries over under the new name.

For tests, LoginTest and StartTest must compile against getLoginUser and keep their assertions. After a student logs in, yxbz is 1, the school and class ids are set, and the stored verify matches ContextUtil. A remembered account logs in by itself as "u2" in school "s1". A blank password leaves no logged-in user. If those pass unchanged, along with a request that goes through decodeReply, the cleanup has not changed behaviour.